The cart reactive callbacks are hard to read because every local is named "it", whether it holds a cart summary, a partial response or a throwable. This matters most in CartSummaryUpdater, where the guarded item replacement and the cart-state update sit side by side. The request is descriptive local names in the apply and accept handlers, with behaviour left exactly as it is.

In CartSummaryUpdater.apply the incoming object is cast to CartSummary and held in a local called "it". That local feeds the null check, the pfStore.replaceObservables call (skipped when isBuyNow is set), the debit-buckets text check, the pfStore.cartId write and updateCartState. In accept, a Throwable named "it" goes to handleError. The name says nothing about what it holds, and it is the same name used for responses and errors in the sibling mappers. I will call the value "summary" in apply and "error" in accept, and do the same in the related cart mappers and in the callback class so the pattern stays consistent.

This is a rename and nothing more. The message arguments passed to b.j and b.i stay the literal "it", because changing them would change what the checks report. The order also stays: pfStore.cartId is still set before updateCartState, and apply still returns the original object cast to CartSummary. No behaviour moves, so the existing tests should pass unchanged. The one useful check is that a buy-now summary still leaves pfStore's items alone while cartId and cart state still update.